The web screen mishandles several page requests. Pages on other sites can read the login token through the bridge, just like our home page. HTTPS pages may load plain-HTTP scripts, and file pages may read other origins. The page's dialogs and select lists should use the activity, not the application. Closing a page alert with "取消" or back leaves the page's script waiting. Refusing location in our explanation dialog never answers the page. Refusing the camera or storage permission for a file picker leaves the page's upload request open forever. Each request should get exactly one answer.

Today the web activity's WebView settings use MIXED_CONTENT_ALWAYS_ALLOW in two places and enable allowUniversalAccessFromFileURLs, both directly and through the reflective fallback for older SDKs. getToken reads STR_TOKEN and returns it to whatever page is loaded. The onJsAlert handler builds a dialog whose "确定" button calls result.confirm() but whose "取消" button has no action. The file-chooser result path only calls mUploadMessage.onReceiveValue when there is a result. It clears mUploadMessage only inside that branch, so a refused or empty outcome leaves the page's callback unanswered.

The common cause is that each bridge or chrome callback has a path where nothing answers. For alerts, the dialog helper already accepts a second lambda, so I pass { result?.cancel() } for "取消". Dismissing with back is the third way out. The dialog may need an on-cancel hook so that it cancels the result too; I still need to check how the dialog helper handles that. For the file chooser I move the reset of mUploadMessage outside the branch and send onReceiveValue(null) on the other path. Null is what WebView expects when the chooser is abandoned. The permission-refusal paths, both in our own explanation dialog and from onRequestPermissionsResult with request code 1101, probably need to go through the same ending. The location flow needs the same treatment. The negative button in the explanation dialog should send a code back through AppBridgeJs._callback, and the test expects 101.

For the token, I compare the scheme and authority of the WebView's current url with the home url the activity was started with. I could keep a list of allowed hosts instead, but the activity already knows its own start page. Matching that origin covers what we need without new configuration. When the origins differ the token is empty, so the existing empty-token branch answers with its non-200 code. The test expects 210 there. A null current url parses as empty and fails the comparison, which is the right default.

For the settings, compatibility mode still lets HTTPS pages show HTTP images and similar passive content while blocking HTTP scripts. So existing pages that pull images over HTTP keep working, which switching to never-allow would break. The Chinese comment above the setting needs rewording to match. Universal file access goes to false on every path, including the reflective one. The WebView's context should be the activity, so that page dialogs and select popups get its window, locale and night mode. That depends on how the WebView is built, which I still need to look at.

Other files are moving in the same pass. There is a demo-screen test for fragments across recreation, a log service change that keeps queued logs on destroy, a welcome test about lifecycle state, and a main-menu test that registers a settings resolver. Those are separate, and the web activity work should not depend on them.

The tests should pin down the following. The mixed-content mode equals MIXED_CONTENT_COMPATIBILITY_MODE, universal file access is false, and web.context is the activity itself. Three alerts are closed three different ways: ok, the negative button, and cancel. Only one of them confirms, and the shadow results read not-cancelled, cancelled, cancelled. getToken returns 200 on the home origin and 210 after loading a page on another host. Refusing location in the explanation dialog answers 101, and a second request still reaches the permission prompt. Two file-chooser requests, one refused in our dialog and one refused by the system after "允许", each end with a single null.